On the commissioner settings screen, the graph's points do not line up with its axis labels whenever the top value is not ten steps above zero, so airflows are drawn at the wrong height. Switching fan modes also does not redraw the graph, and once the settings view is detached and attached again its tabs stop changing the mode. The graph should match its labels, and tabs should keep working after a reattach.

The labels run down from mMaxValue by mStep per band, with the top label on the top line. For mStep of 10 or more, getYForValue instead scales p against mMaxValue over NUMBER_OF_PARTS bands, which puts 0 on the bottom line. The two agree only when the bottom label is 0, as with max 100 and step 10. With any other pair, points drift off their labels. I will count bands down from the top: NUMBER_OF_PARTS minus (mMaxValue − p) / mStep. That lands mMaxValue on the top line and each mStep lower one band lower, the same scale the labels use. Values under the bottom label now fall below the bottom line. The mStep < 10 branch and the special case for an exact 0 stay as they are.

setCurrentFanMode only stores the mode and never redraws, so a tab click changes nothing on screen until some other redraw happens. It should call invalidate(). The settings view clears its own mCurrentFanMode in onDetachedFromWindow, so after a reattach every tab click is ignored. The graph still holds the mode it shows, so I will add a getter, and the settings view can take the mode back when it is attached again. The same pass makes arrow taps and typed picker values send their writes, because those change the value without any scrolling. A test should type a value and tap the increment arrow, checking each write. Then it should remove and re-add the settings view, click a tab, and assert that the graph is dirty and the new mode runs.